The password-change screen shows all its toast messages with a bare literal 0 as the duration. This covers empty password, empty confirmation, mismatched entries, too-short password, the server's success message and the failure message. Lint flags the literal, and a reader cannot tell what it means without knowing that 0 equals the short duration. The screen should use the named short-duration constant everywhere, and the behaviour users see must stay the same. The feedback screen has the same habit and should be cleaned up alongside it.

In ChangeMiMaActivity's click handler, each validation branch calls Toast.makeText(mContext, …, 0). That covers blank first password, blank confirmation, trimmed values that differ, and either value shorter than 6. The success callback, which shows rasp.miaoshu and then finishes, and the failure callback do the same. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The literal is the problem: it hides intent, and lint reports the duration argument because it expects one of the Toast constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could wrap these calls in a small helper, since the pattern repeats many times. But that brings in a new name and changes structure for what is only a readability cleanup, so I'm keeping it to a direct substitution. I'm keeping the short duration and not switching to LENGTH_LONG, because users should see no difference. The validation order, the trim comparisons and the length check all stay as they are.

JianYiActivity has the same pattern, in its success toast and its two input-check toasts, so I'm making the same substitution there. It's probably worth searching the rest of the project for other makeText calls that pass 0 or 1. Since the constant equals the old literal, there's nothing new in behaviour to test. A lint run should come back clean for these calls, and a quick manual pass through each validation branch should still show the same messages.